When the course detail screen is recreated, for example after a rotation or after the process comes back, its image pages and download lists come back empty. The picture pages lose their image URL, list and position, and the download panes lose their items. A recreated course should show the same pictures and materials, and tapping a picture should still open the viewer with the right list.

ImageFragement only gets its imageUrl, imageList and position through a constructor that takes arguments, and it stores them in plain fields. When the system brings a fragment back, it calls the no-argument constructor, and here there isn't one. So the page either can't be rebuilt or comes back with empty fields. The click that starts ImageActivity then has no list to pass. The download fragments (ImageDownFragement, VideoDownFragement, FileDownFragement) and VedioFragement keep their data the same way and fail the same way. I'll fix them together.

I'm keeping the existing constructor so callers don't change, but it will only pack the values into an arguments Bundle. A new public empty constructor is added for the system to use. onCreate reads the values back into the same fields through requireArguments(), so the rest of each class can stay as it is. I'm not using a static newInstance factory because every call site would need updating. The list is copied into a new ArrayList, because a Bundle only takes ArrayList, and the copy still keeps later changes to the caller's list away from the fragment. The test should build the detail activity, open the download panes, recreate it, then check that the file list still has its items and that tapping an image starts ImageActivity with a filled "list" extra.